In the garden screen, picking seeds from plants is not reliably covered. After one pick, a further pick in the other pick mode should add the picked seeds to the player's total, both on the server and in the on-screen count. The gallery should keep listing every plant in the same order, with the first page still showing the first plant's nickname.

The current garden test lists two plants, 小绿 with 2 and 小黄 with 0, and waits for the count to reach 102, which matches `player.seed`. It never exercises a second pick. So nothing checks that `pickType` 1 with `iv_pick` credits seeds, or that the `ViewPager` survives the refresh afterwards. The likely failure points are the count text not updating from the server's reply, or the adapter being rebuilt with missing or reordered plants. I still need to look at how `GardenActivity` handles that path before changing it.

I'm renaming the test to gardenListsPlayersPlantsAndPicksThem and giving 小黄 3 so a second pick has something to collect. The test then sets `pickType` to 1, clicks `iv_pick`, and waits for the count text to read 105. It asserts `player.seed` is 105, the adapter still holds 2 plants, and, once the pager has children again, the first page's `nicknameText` reads "昵称：小绿". Waiting on the count text, not sleeping, keeps the test stable against the asynchronous server round trip.